The user-info callback in UserManager uses generic method names, onSuccess and onFailure, which are unclear next to other callbacks and hard to implement alongside them. It should report a loaded profile or a failed fetch under names specific to user info. The `write` import should also point at its current package.

Today the user-info fetch in UserManager collects a flow. On a response code of 200 it stores the raw bytes in PrefsStore, parses them into GetUserInfoResp, sets userInfoFlow and calls userInfoCallback?.onSuccess. On any other code, and in the catch block, it calls onFailure. Those generic names on the callback interface probably clash or blur with other listener interfaces that implementers also take on. I'm renaming the interface methods to onUserInfoLoaded and onUserInfoFailed rather than wrapping the old ones, so no caller keeps the vague names. The control flow stays the same: the same three call sites, the same 200 check, and the same non-null value passed on success.

The interface declaration and every implementer across the project still need updating, and I'll check each one. The `write` import moves to app.economy, and MessageFormatter gets imported, so I need to confirm those packages resolve. A test should show that a 200 response fires onUserInfoLoaded with the parsed value, and that both a non-200 code and a thrown error fire onUserInfoFailed.